The basketball jobs test covers today's and yesterday's games, but the calendar page in the sports pager has no coverage. Nothing verifies that picking a date on the calendar loads that day's games in place of the default ones. A regression in the date-change handling, or in how the chosen date reaches the request, would go unnoticed. The test should pick a past date on the calendar page. It should then confirm that the games list shows that day's teams and that the previous day's teams are gone.

The existing test drives the activity through the pager pages and reads visible texts with pageTexts. For yesterday's page it checks the Celtics–Warriors result and the overtime label. It never visits the calendar page, which is probably index 3 in pagerSports, so the path from picking a date to loading games is untested. I'll extend this test instead of writing a new one, because the activity is already running with the stubbed data. That stub probably serves a Lakers–Heat game for a date ten days back, which I still need to confirm in the fixture setup.

The awkward part is picking a date. Calling setDate on CalendarView does not fire OnDateChangeListener, so it would not exercise the app's handler. A tap on a day cell is fragile under the test runner. So I'll reach the listener the way a real tap does, by reflection. I read CalendarView's mDelegate, then walk up the delegate's class hierarchy, starting at the concrete delegate, until I find mOnDateChangeListener. Then I call onSelectedDayChange with a zero-based month, matching the CalendarView contract, and settle. The upward walk loops until the field is found. If a platform renames it, the walk runs past Object and throws, which fails the test loudly. That is acceptable here.

The calendar sits inside a RecyclerView with the games under it. I find that list by climbing the calendar's parents, then scroll to the last item before reading texts, so the game rows are bound. The await condition and the assertions pin down two things: the Lakers and Heat appear, and the Celtics are absent. That proves the picked date replaced the earlier content rather than being added to it.